Reaction labels are read through a Java-style getter call in the quick reaction picker, unlike other reaction attributes such as the wire value. Labels should read like any other reaction attribute, so the picker stays consistent with the reaction type and every place that shows them.

In QuickReactionChoice the label of a ReactionKind is used twice. It is the onClickLabel of the clickable tile, which accessibility services announce, and it is the visible Text under the glyph, kept to one line with an ellipsis. Both calls go through kind.getLabel(), while kind.wire is already read as a property. I want the label exposed as a property too. The visible text and the click label should keep coming from the same source.

The type definition and every other caller probably need the same switch, and I still need to check where those are. If the label is resolved from resources inside composition, the property getter has to stay usable in composable scope. Both uses here are evaluated during composition, not inside the click lambda, so that should hold. The Love special case, which passes null, stays untouched. A test should pin that the tile text and its click label match for each kind, and that picking Love still yields null.